In the profile editing screen, and in the registration screen that shares its structure, two names no longer say what the code does. The field named `original` holds the URL of a newly uploaded profile picture. `setupHomeRecycler` has nothing to do with a home screen: it wires up the two horizontal document lists. Someone reading the upload callback or the save path has to trace the code to learn what these names mean. Both screens should use names that state their purpose, and the comments that refer to them should match, with no change in behaviour.

Here is what the edit profile activity does now. A private string `original` starts out empty. It is assigned only in `loginSuccessImage` when `optionImage` is 0, and there it receives the returned URL, which is then loaded with Glide as a circle crop. When the user saves, `data.profilePicture` is set from it only if the trimmed value is non-empty; otherwise `LoginSendData` keeps its default. The name `original` suggests the user's existing picture, which is close to the opposite of its meaning. `setupHomeRecycler` attaches horizontal `LinearLayoutManager`s and `DocumentAdapter`s to `documents` and, probably, `ambulanceDocuments`. It is called once the stored user's documents have been copied into those lists. Nothing about it is "home".

I'm choosing a plain rename over restructuring. `profilePictureUrl` says both what the value is and that it is a URL, and `setupDocumentRecyclers` says what gets set up. I could go further and hold the picture URL as a nullable value, since the blank check already acts as a null check. That would change how the save path decides whether to send the field, though, and I want the behaviour to stay exactly the same. The odd `trim().toString().length > 0` check stays as it is for the same reason.

The registration activity has the same two names with the same meaning: an empty-string field sent only when non-blank, and a setup method with the same body shape that has to run before any upload result arrives. It should be renamed in the same step so the two screens stay parallel. The KDoc and comments that mention `setupHomeRecycler` must be updated too. One is the note on the `documents` lists and another is the note on `loginSuccessImage` saying the adapters must exist first. Both are private members, so nothing outside these classes can refer to them. I should still search the project for any stray references, such as in comments or other screens.

The renames change no logic, so existing behaviour is what a test should pin down. Saving without uploading a picture must leave `profilePicture` unset. An upload with `optionImage` 0 must make the save send that URL. Uploads with 1 and 2 must land in `documents` and `ambulanceDocuments` respectively, which relies on the recyclers having been set up before the callback.